The mid-course report evaluation code passes its five rating scores around as score1 through score5. That makes it easy to mix up which score is which dimension. The parameters should say what each score measures (real society, subject truth, power enhanced, thinking training, team work), so callers and maintainers pass the right value in the right slot.

Today submitEvaluation in CourseMiddleReportResultViewModel takes userScheduleRecordId plus five Ints named score1 to score5. It forwards them by position to mModel.submitCourseMiddleReportEvaluation. Only evaluationData is set, and only on success. Nothing in these names tells a reader which score is which rating, so a call site could swap two scores and compile without complaint. I'm renaming the parameters to realSociety, subjectTruth, powerEnhanced, thinkingTraining and teamWork, in the same order, and forwarding them unchanged. The behaviour stays the same. A wrapper type or named data class is another option, but it would ripple into the model layer for no real gain here. Clear parameter names are enough.

The sibling generate view model has the same kind of problem. shelfEva should be selfEva, and the error lambda's flag is now read as isNetworkError, with its comment updated to match. The model method's parameter names, and any callers using named arguments, still need a look to confirm they line up with the dimension order the backend expects. A test should pin down that each named argument reaches the model in its matching position.